The streaming measurement wrapper is written against the older comScore streaming API. The library is moving to comScore 6, where the calls it relies on are gone or have different signatures: position-taking notify methods, direct playback-session asset access, label removal, the DVR setters, and the four-argument state-change listener. The wrapper has to report the same events, positions, DVR window and content labels as before on comScore 6. The debug listener and the test helper that exposes current labels must keep working, because the debug tooling and tests depend on them.

Today every event helper in this class (end, play, buffer start and stop, pause, seek start) calls a notify method that takes the media position when one is known, and the no-argument form when the position is -1. Content labels are attached with getPlaybackSession().setAsset(map) right after createPlaybackSession(). clearSession() sets the asset to null when a session exists. A controller switch calls removeAllLabels(). The DVR window goes through setDVRWindowLength and setDVRWindowOffset. In debug mode, a listener receives previousState, newState, labels and position from comScore and forwards all four to debugListener.onComScoreStateChanged.

comScore 6 changes the shape of all of this. The notify methods no longer take a position; the position is given beforehand with startFromPosition. Content labels are passed as ContentMetadata built with customLabels, through setMetadata. The DVR calls become setDvrWindowLength and startFromDvrWindowOffset. The state listener no longer receives a position. There is also no way to read the asset's labels back, and getCurrentEventLabelsForTests depends on doing exactly that.

For events I keep the existing branch on mediaPosition. When a position is known, I call startFromPosition(mediaPosition) and then the no-argument notify method. The -1 branch already used the no-argument form and stays as it is. broadcastComScoreEvent still gets called with or without the position as before, so the debug broadcasts don't change. I could pass the position some other way, but startFromPosition is the API's own hook for this, so I'm using it.

Since labels can't be read back, I keep the last map I set in a new assetLabels field, assigned right after setMetadata when hasValidAnalyticsData is true. clearSession() no longer checks getPlaybackSession(); it checks whether assetLabels is non-null. If so, it sends an empty ContentMetadata and resets the field to null, so a second clear does nothing. The controller switch now calls clearSession() instead of removeAllLabels(). That keeps one path for dropping labels, and it means the field and what comScore holds can't drift apart. Whether sending empty metadata fully matches the old removeAllLabels behaviour is something I should still check against the comScore 6 documentation.

The debug listener takes three arguments now. debugListener.onComScoreStateChanged still expects a position, so I pass debugLastPositionSent and log that value too. It is the last position this class sent, which is probably the position comScore used for the transition. After a controller switch it is -1. The test helper used to throw if no session or asset existed. Now it returns a copy of assetLabels, or an empty map when there are none, and in both cases overwrites ns_st_po with debugLastPositionSent. The DVR debug callback keeps receiving the same length and offset.

Tests should check the following. The labels returned after a media is set equal the map passed to setMetadata. After a controller switch or clearSession, the helper returns only ns_st_po, and it is "-1" right after a switch. ns_st_po tracks the last reported position through play, pause and seek. With debug on, the state-change callback receives that same position value. The build file's comScore dependency, and any other callers of the old APIs elsewhere in the project, still need a look.